The button group view and its test work out the stroke width and corner radii by calling `u_2.a`, a helper in the utilcode package whose name says nothing about what it does. Anyone reading the view has to look the helper up before they can tell that a dp value becomes pixels. The conversions should go through the library's named dp-to-pixel helper instead. The rendered sizes must not change: the halved front radius, the 1dp strokes, and square corners when no style is stored.

Right now the view builds its two shape backgrounds from `LocalStorageTools.getButtonStyle()`. The front corner radius is `frontRadius / 2.0f` passed through `u_2.a` and turned into a float, or 0f when there is no stored style. Both backgrounds get a stroke width of `u_2.a(1f)`. The comment above the radius names `u_2.a` as the step the halved value goes through. There is no bug in the output. The problem is that `u_2.a` is an unclear name, so the only way to learn it converts dp to px is to read the helper.

I'm switching every call to `SizeUtils.dp2px` and replacing the `u_2` import with `SizeUtils`. I'm keeping `f_2` and `Utils` as they are. A new local wrapper would just add another name to learn, and the library already has a clearly named function. The logic stays the same: the null check on `data`, the halving before conversion, the `.toFloat()` on the radius, and the stroke width fed straight from the helper. I also reword the comment so it names the new helper. One thing I still need to check is that `dp2px` takes a float and returns the same value `u_2.a` did for inputs like 8 and 1. If the rounding differs, corners and strokes would shift by a pixel. Other places that call `u_2` probably need the same swap, and I'll search for them.

The test expects `SizeUtils.dp2px(8f).toFloat()` as the front corner radius when the stored style has a radius of 16. That pins down the halving. The checks on colour, text size and typeface stay as they are.